In the live podcast playback manager, the trailer id taken from the podcast's additional data is stored in a local named `episodeId`. That name says it is an episode, so readers misread which media is being fetched and played when access is denied. The name should say what the value really is.

When access to the current live media is denied, the code reads `trailerId` from `PodcastMediaAdditionalData` and keeps it in a local called `episodeId`. It pauses, fetches the trailer through `mediaController.fetchMedia`, stores the denied media in `currentLiveMediaNotAllowed`, and sets `currentLivePodcast` to that same id before playing the trailer. Because the local is called `episodeId`, the comments about "the trailer id" and the fetch call look like they handle an episode. A reader could think the denied episode itself is being refetched.

I am only renaming the local to `trailerId`, so it matches the property it comes from and the nearby comments. Its three uses are the null check, the `id` argument to `fetchMedia`, and the assignment to `currentLivePodcast`. Behavior does not change: the same value goes to the same places. No test is needed beyond the existing ones still passing. I am making similar small naming cleanups elsewhere, such as `controllerFuture`, `showInMiniPlayer` and `applicationScopeProvider`.